Sharing from the shoots share screen crashes when the preview image has not loaded: the code builds the share image from a null bitmap. Sharing should still work in that case by falling back to the app icon. Separately, a static dialog reference outlives the screen after it closes and should be released so the activity is not held onto.

Both branches of the share method, the one where `image` is empty and the one where it is not, build `shareContent.mMedia` by calling `new UMImage(..., bitmapBytes(bitmap, 32))`. When `bitmap` is still null, probably because the image load failed or has not finished, `bitmapBytes` probably dereferences it and the share crashes. I'm guarding each branch with a null check and falling back to `UMImage` built from `R.drawable.ic_launcher`. That way the share still goes out with a sensible thumbnail rather than being skipped or erroring. I keep the two branches separate and change only the media line in each, since the surrounding `ShareAction` calls are the same.

`Config.dialog` is a static that presumably holds a dialog tied to this activity. Left set after the activity is gone, it keeps the activity alive. I'm overriding `onDestroy`, calling super, and then nulling it. A test should share with a null bitmap and check that no exception occurs and that the icon is used, and should check that `Config.dialog` is null after destroy.